The generated protobuf message classes carry accessors nothing calls. In Product, the productId getter and setter and the primary setter are unused, as are their builder counterparts. The message surface should be pared down to what the app actually uses, which keeps the classes smaller and easier to maintain.

Product now holds productId_ with a getter and a static setter, and primary_ with a getter and a static setter. ProductBuilder wraps those setters through setProductId and setPrimary, and it also wraps setTimestamps. The wanted surface is read-only for what callers read. So I drop getProductId, setProductId and setPrimary from Product. I keep getPrimary and getTimestamps, and the fields stay, because serialization still needs them. Deleting the fields themselves would change the message layout, so this trims methods only. The builder setters go too; otherwise they would call static methods that no longer exist.

This is a sweep across several message classes, not Product alone. UniversalResponsePayload, DiagnosticEvent and NativeConfiguration lose getters, has-checks or setters in the same way. Before removing anything I still need to search the project for callers, such as code that builds a Product or reads its id. Compilation is the main check, along with a round-trip parse test that confirms primary and timestamps still read correctly.